In the 5x1 transparent widget provider, the clock-offset code keeps its working value in a local variable named `currenDeviceTimez`. The name is misspelled, and it is also misleading. In the non-current-location branch the value comes from the weather data's time zone, not from the device. A reader can easily think the device zone is used in both branches. I'd like this local renamed to something accurate and readable. The widget's behaviour must stay exactly the same. This is purely a clarity cleanup.

Today the block declares an int local, `currenDeviceTimez`, and fills it from one of two sources. For the current address it takes `TimeZone.getDefault()`'s raw offset and adds DST savings if the device is in daylight time. Otherwise it takes the offset of `TimeZone.getTimeZone(weatherEntity.getTimezone())`, again adding DST savings when that zone is in daylight time. Either way, if the result differs from `weatherTimeZone`, it overwrites it. So the variable really holds "the offset of whichever zone applies". The name says "device" and is half-spelled. That is the only problem here. The logic itself is not the target.

I'll call it `zoneOffset`. It describes both branches and matches the comment about the clock offset in milliseconds. I'll keep the declaration where it is, uninitialised, before the try. Both branches assign it before use, so definite-assignment rules are still met. I considered collapsing the redundant `if (weatherTimeZone != ...)` guard, which amounts to a plain assignment. I'm leaving it alone so the change stays a pure rename with no behavioural surface. The same goes for the catch path and the parse fallback.

It is a local variable, so nothing outside this method references it. I only need to make sure every occurrence in both branches is updated. Other widget providers may carry the same misspelled name and probably deserve a look, but I'm not touching them here. No new test is strictly needed. An existing or simple check that the computed offset for current and non-current addresses is unchanged, DST included, would confirm nothing moved.